The home category fragment is hard to follow. Its three grid adapters and layout managers are told apart only by numeric suffixes, a page counter is misspelled as "moive", and the banner's indicator gravity is a bare number. Text colours are parsed from a hex string, and generic locals like call, call1, title and lists are used throughout. The comment on createPresenter also misdescribes where the presenter comes from. I want the names and comments to say what each thing is, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanup in other screens.

Today the fragment builds three grids. There is a ranking grid on recyclerRanking whose adapter is constructed with the final flag true, a news grid on recyclerNews, and the main recommended grid on recyclerView. Their adapters are named adapter1, adapter2 and adapter, and their layout managers are gridLayoutManager, gridLayoutManager1 and gridLayoutManager2. The numbering does not even follow the order the grids are set up in, so every reader has to trace back to initView to learn which is which. This matters most in the three tab click listeners and in the data callback, where adapter1 switches between top_all, top_score and top_hit and adapter receives the main list.

I am renaming by role: rankingAdapter, newsAdapter and recommendAdapter, plus matching rankingLayoutManager, newsLayoutManager and recommendLayoutManager. I am not collapsing the three nearly identical setup blocks into a helper, even though the repetition invites it. The goal here is naming only, and the ranking adapter's true flag plus the shared pool and cache settings are easier to review when each block stays as it is. The other fields are private and the locals are scoped to their methods, so nothing outside the class should need updating. I will still compile to confirm that.

The smaller renames follow the same idea. In initData, call and call1 become bannerCall and dataCall, since one request is for the banner and the other is for the type data. In the data callback, title and lists become titles and videos. In the banner callback, bannerBean becomes homeBanner, because it holds the whole HomeBanner and not a BannerBean. The moivePage typo becomes moviePage in both places: the field declaration and the pull-to-refresh reset. The doc comment says these counters are only reset and never read elsewhere, so the rename has no other effect.

There are two literal replacements. setIndicatorGravity(2) becomes setIndicatorGravity(IndicatorConfig.Direction.RIGHT), which needs the import. I need to check that the library's RIGHT constant is 2, so the indicator stays where it is now. Color.parseColor("#FFFFFF") in setTopType becomes Color.WHITE. Both produce fully opaque white, and the grey "#858294" reset above it stays a parsed string because it has no constant. The same Color.WHITE swap happens in the sifting screen's filter listeners, so the style matches across files.

The createPresenter comment claims the presenter is one shared object that all callbacks reach. As I understand HomeTypePresenter.getInstance(), it builds a fresh presenter on each call, so every fragment gets its own. I want to re-read that method before rewriting the comment to say so. A wrong comment there would lead someone to expect callbacks crossing between fragments. Every other comment stays as it is, including the notes that rankingAdapter may receive a null list before data arrives and that a null main list hides recyclerView.

Since the intent is zero behaviour change, a test should pin down existing behaviour rather than anything new. Pull-to-refresh should still issue both requests and finish on the banner reply. Tapping the three ranking tabs should swap the ranking grid's data and turn the selected tab white. A null main list should still hide the recommended grid. The banner indicator should still sit on the right.